The VUI workflow modules record their results under a task enum whose name and constants are VUI-specific, even though these steps (preparation, flashware copy, software-update instruction request and callbacks, tidy-up) describe the general target-state flow. The goal is for these results to be keyed under target-state task identifiers instead. The module-level and per-ECU reporting should stay exactly as it is, and the code should read as part of the target-state flow rather than a VUI-only one.

GetSwUpdateInstructionModule.run calls doRun and then stores the single outcome in the context under VuiTask.VUI_DO_SWUPDATEINSTRUCTION_REQUEST. The comment notes this happens once, after any retries inside doRun. The sibling modules follow the same pattern. CommonVuiContext.addResult and the ExecuteCbPreFlashwareCopy context take a VuiTask and pass it to addTaskResult on the VUI service client. The enum name ties a general target-state sequence to VUI. I am moving these call sites to TargetStateTask with TS_-prefixed constants that match the old names one for one, for example TS_DO_SWUPDATEINSTRUCTION_REQUEST and TS_PRE_SW_UPDATE_INSTRUCTION_REQUEST_CB_ECU. I am not adding a mapping layer or keeping both enums, because two names for the same task would leave it unclear which one the service client records.

The context addResult signatures have to take TargetStateTask. IVuiServiceClient.addTaskResult, and the addResultFor helper used for per-ECU results, probably need the same parameter type. Those still need a check, along with anything that reads results back by the old constants. In this file the import of BackendAdditionalErrorInfoType also moves to its package under common.services.backend.exception. The old comments in other modules that mention VUI_* names are now stale. Tests should pin that each module stores exactly one result, under the matching TS_ constant, after retries finish. They should also check that the per-ECU PASSED/FAILED results in the pre-instruction callback still line up with the module-level result.